When the splash screen's push-notification dialog is dismissed with the back button, the app should behave as if the close button was pressed. The splash should finish, the main screen should open, and the usual reward should be credited. Today back does not do this, so the flow does not continue.

NotificationDialog builds on MessageDialog2, which holds the underlying Dialog in a package-private field. Pressing the close button goes through onDismiss, which presumably lets the parent runnable continue the splash flow. Pressing back cancels the Android Dialog, and nothing currently listens for that, so the splash is left waiting. The simplest fix is to treat cancel exactly like close: register a cancel listener on the dialog that calls onDismiss. I could hook back handling elsewhere or override it on a dialog subclass, but routing it through the same method keeps one code path for "closed". For the subclass to reach the field reliably, I widen `dialog` in MessageDialog2 to protected.

In PushTest I add a case between the existing closed and accepted ones. It builds the splash with the open intent, idles until the dialog shows, and calls onBackPressed on it. After idling, the test asserts that the splash is finishing and that the next activity is MainActivity. It also checks that the balance has gone from 5 to 10, the same credit the close path gives.